The exam tests repeat the same steps in several places. Before they tap the start button in the exam's start bottom sheet, they drag the sheet up to full height: they cast its dialog, set the behaviour state, and wait for it to settle. In ExerciseDetailTest, every exam test also repeats the publication setup, opening the exercise and asking for the exam, plus the lookup of the start sheet. This duplication is brittle. The wait for the sheet to expand does not advance the main looper, so it may never settle. I want one shared way to tap inside a bottom sheet, and shorter exam tests.

Today each exam test in ExerciseDetailTest starts the same way. It publishes publication 1010 with the given assignment, takes AppStart.main(), opens exercise 1010 and clicks btnOnlineClass. The first test also asserts that btnOnlineClass is visible. The tests that need the start sheet then poll childFragmentManager for the "VIRTUAL_EXAM_BOTTOM_SHEET" tag. One of them waits only for the fragment to exist. The other waits for its view. The test that taps the start button then casts the sheet's dialog to BottomSheetDialog, sets the behaviour to STATE_EXPANDED, waits on that state and calls AppStart.touch. GalriTiaTest does the same drag-then-touch twice, with a comment explaining that a user drags the sheet up to reach the button.

The expand step is the fragile part. The wait polls behavior.state but never idles the main looper itself. Under Robolectric, the settling animation may not run unless something else drives the looper. I want the drag-and-tap gesture to live in one place in AppStart, next to touch. I'll call it touchInSheet and have it take a DialogFragment and the view to touch. Inside, it sets STATE_EXPANDED and asserts a waitFor that idles the main looper for 100 ms on each poll until the state is expanded, then calls touch(view). Because it accepts a DialogFragment rather than StartExamBottomSheet, it stays general. AppStart then needs imports for DialogFragment, BottomSheetBehavior, BottomSheetDialog and java.time.Duration. The two test files no longer need the material imports.

In ExerciseDetailTest I'll replace examPublication with askForExam(assignment). It publishes, opens the exercise from AppStart.main(), asserts btnOnlineClass is VISIBLE, clicks it and returns the fragment. I'll add examSheet(screen), which waits until the tagged sheet exists and its view is non-null, then returns it. A helper that hands the sheet to callers should wait for the view in every case. The start-button test needs the binding laid out, and the description test loses nothing by waiting for the view. I could have made askForExam return the sheet too, but anExamTheServerNoLongerListsIsNotOffered expects no sheet and a toast instead. So fetching the exercise and finding the sheet have to stay separate steps.

The visibility assertion now runs in all three tests, including the "99" case. That case still clicks the button, so the button must already be visible there. I believe it is, since the test currently clicks it and expects the toast. Still, I should confirm that nothing hides it for an assignment the server doesn't list. The finish test previously read main from AppStart.main() directly. It can now use screen.requireActivity(), which is the same activity the screen was opened in.

GalriTiaTest changes at two call sites. One is sheet plus its secondaryButton, the other is next!! plus its secondaryButton. Each becomes a single touchInSheet call. The explanatory comment moves into the helper's KDoc, so the reason for dragging the sheet is kept.

The tests should keep pinning down the same behaviour as before. In the first, the sheet carries exam 71 with description "10 preguntas de opción múltiple.". In the second, touching the start button opens StartExamFragment, and finishing the exam offers it again with the new attempt. GalriTiaTest's next exam still posts to rendir/72. In the third, an unlisted assignment produces the "Examen no disponible" toast and no sheet. touchInSheet's own assertion fails clearly if the sheet never expands, instead of leaving touch to miss the button silently.